The order confirmation list row that shows each item's subtotal no longer builds against the current library. It still uses an old name for the shared application object. The row should build again and keep showing the two-decimal subtotal, with the same highlighted part, exactly as before.

Right now `OrderConfirmListHolder` builds the subtotal text in a few steps. It formats the price to two decimals with `StringUtils.formatTwoDecimals` and drops it into the `order_sub_total_price_str` template. It then passes the result to `StringUtils.highlightColor`, with `LibraryApplication.instance` as the context and `color_222222` for the part matching `order_sub_total_price_str_1`. The library's application singleton is probably now exposed as `LibraryApplication.app`, so `instance` is the only thing that breaks here. This looks like part of a wider renaming pass, and the other holders are switching to new router and listener names at the same time. Anything else that still references `instance` needs a look.

The holder also has `this.context`, and I could pass that instead. I am keeping the application-level object, though, so that how `highlightColor` resolves the colour stays the same; any theme or lifetime difference with a view context is avoided. A test should check that a bound row shows the formatted subtotal and colours the expected substring.